Feed card type tags such as "workInfo", "workBase" and "matchRoom" are written as raw string literals across several presenters, including NoticePlayPresenter. A typo in any copy would silently break card type matching. They should come from one shared definition, so producers and checkers always agree.

NoticePlayPresenter builds FeedWorkInfo items from WorkInfo results and tags each with the literal "workInfo" before adding it to the list. That same literal, plus "workBase" and "matchRoom", is repeated in NoticeFeedPresenter, WorkInfoLoadPresenter, FeedCardLoadPresenter, FeedOnlinePresenter, FeedRoomOnlinePresenter and MatchRoomPresenter. Some of these set a type and some compare against one. Nothing ties the writers to the readers, so a misspelling in one place would compile fine and quietly change which card renders, or skip a load.

I am putting the tags as static constants on AbsCardBean, because every card already extends it and it is where getType/setType live. A separate constants class would leave the tags apart from the type they describe. In this file I import AbsCardBean and use its SWORK constant. I have to change every other presenter in the same pass so no literal remains. The constant values must equal the old strings exactly, since adapters or server data probably still match on them, and that should be checked. A test should assert that NoticePlayPresenter still tags its items "workInfo".